The English test data model uses misleading names. The constant for the "startedOn" column is named as if it held a creation date. The local variable in the static update method is a bare `i`, which says nothing about what it counts. Anyone reading the schema, the ContentValues builder or the cursor index helper can mistake which timestamp is meant. The names should say what they mean: the started-on column and the count of rows that the update touched. The stored column name, the table layout and all behaviour must stay exactly as they are, so existing databases keep working.

Today the class declares `ENTRY_CreatedOn_CN` with the value "startedOn". It is used in three places: getValues puts `startedOn` under it, the CREATE TABLE string builds a TEXT column from it, and getStartedOnIndex looks the column up with it. Every other column constant follows an all-caps pattern that names its column: `ENTRY_SCORE_CN`, `ENTRY_COMPLETEDON_CN`, `ENTRY_SYNC_STATUS_CN`. This one breaks the pattern twice. It is mixed-case, and it names a "created" concept that the column does not hold. In update, `i` receives the return value of `db.update` and is returned unchanged, but nothing about the name says it is a row count.

The fix is a pure rename. I rename the constant to `ENTRY_STARTEDON_CN` so it matches its string value and its neighbours. I rename `i` to `rows`. I deliberately leave the string value "startedOn" alone. Changing the column name itself would need a schema migration, and existing installs would read a missing column. That is exactly what this cleanup must avoid. The constant is private, so callers outside the class cannot depend on its name. All its uses are inside this class, and I update each one. Public methods such as getStartedOnIndex keep their signatures.

This matches the naming tidy-up going on alongside it elsewhere. In TestResponse, `sQLiteDatabase` becomes `db`. In Payment, the transaction-id and user-id cursor helpers gain an `Index` suffix. So consistency across the model classes is the point. I don't touch the rest of update: the transaction handling, the catch of Throwable, and the read-only `getReadableDatabase` call used for a write all stay as they are. Any behaviour change belongs in separate work.

There are no real edge cases, since nothing observable changes. The only risk is a missed reference, and the compiler would catch that because the old name no longer exists. A test should confirm two things. A row written through getValues can still be read back with getStartedOnIndex, with the same startedOn value. And update still returns the number of affected rows. Both probably already pass, and they pin down that the stored column name did not shift.